When loading e-payment details fails, the detail screen closes with whatever message the server put on the response. That text can be empty, technical or not in Thai. Users should instead see one clear Thai message asking them to try again.

In EpaymentDetailViewModel, two failure branches do the same thing. They post null to detailLiveData and call finishWithMessage(response.getMessage()), so the user sees the raw server text as the screen closes. That text is not under our control. It may be blank, probably sometimes developer-facing, or in the wrong language. A Thai-speaking user then gets something unhelpful or nothing at all.

I'll pass a fixed Thai string, "เกิดข้อผิดพลาด กรุณาลองใหม่อีกครั้ง", to finishWithMessage in both branches. I won't add a fallback that is used only when the server message is empty, because a non-empty server message can still be unsuitable. The null post to detailLiveData and the stateLiveData updates stay as they are. A resource string would fit localization better, but the ViewModel probably lacks a Context, so I'll use a literal for now. Tests should check that both failure paths finish with exactly this text, whatever response.getMessage() returns.